The RecyclerView holder class shared by BaseRecyclerAdapter and HeaderAdapter is called BaseViewHolder2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate of some other holder. Anyone writing a header callback or a new list adapter has to guess which holder to use. The class should get a name that says it is the RecyclerView holder for these adapters. HeaderAdapter, BaseRecyclerAdapter and every screen that overrides convertHeader or convert need to agree on that name. The behaviour of the lists must not change.

HeaderAdapter is currently a RecyclerView.Adapter over BaseViewHolder2. It wraps an inner adapter of the same holder type and keeps header layouts in a SparseIntArray. When onCreateViewHolder gets a header view type, it builds the holder through BaseViewHolder2.get with a null convertView and a position of -1. Otherwise it delegates creation to the inner adapter. Subclasses fill headers through the abstract convertHeader(BaseViewHolder2, ...). The only problem is the name. The holder's own doc says it serves BaseRecyclerAdapter and HeaderAdapter, but "2" hides that. So I'm renaming the class to BaseRecyclerViewHolder. That pairs it with BaseRecyclerAdapter and describes its role better than some other suffix would.

This is a pure type rename. In this file I update the import, the generic parameter on the superclass and on innerAdapter, the constructor parameter, the return type and factory call in onCreateViewHolder, onBindViewHolder, and the abstract convertHeader signature. The header logic stays as it is, and so does the delegation to the inner adapter. The rename also reaches every anonymous HeaderAdapter subclass, so SelectCityActivity and SelectCarActivity have to change their convertHeader overrides. Otherwise they no longer override anything and fail to compile. BaseRecyclerAdapter's convert, bindItemListeners and bindClickListeners signatures move over too, and so does every concrete convert override elsewhere. I still need to search the whole project for remaining references, including layouts or reflection that might name the class as a string, though that is probably not the case.

There is no behaviour edge case. The factory still inflates the layout with parent and attachToRoot false. The inner adapter's generic type has to match the new holder type exactly, or constructing a HeaderAdapter stops type-checking. A full compile of the app is the main check. Beyond that, a quick test can build a HeaderAdapter with one header over an inner adapter. It should confirm that the header position gets a holder through the factory and reaches convertHeader with its layout id and data, while the other positions still go to the inner adapter.